ActionInvoker, the small callback that finishes an ad and then opens the right screen, is typed against the opaque names `k.l` and `G3.a_2`. It should be written against the real activity base class and the standard Kotlin no-argument function type, so readers can follow it and Kotlin callers can pass it directly.

Today ActionInvoker holds its target as `l` from `k` and implements `G3.a_2`, and it is unclear what either is. Its `kind` switch casts the target to a concrete activity and calls a static helper; for example, the default branch calls `FavoriteJobsActivity.f` with the arg cast to `JobModel`. The activities around it now extend `AppCompatActivity`, and each exposes those helpers through `@JvmStatic` companion functions. So the honest types are `AppCompatActivity` for the target and `Function0<Object>` for the interface. I'm using the plain Kotlin function type instead of a new interface of my own, because the ad-completion code probably expects a `() -> Any`.

The casts inside the switch stay as they are. Passing an activity that doesn't match `kind` still fails at the cast. The `target` field type changes together with the constructor parameter. I still need to look at whoever constructs ActionInvoker and whoever calls its invoke method. A test should build one per `kind` and check that the matching activity helper runs with the arg passed in.